The scoreboard-editing screen has misleading names. The golf-name TextView field is misspelled "gonfNameTv". In the stroke and score helpers, CalcTar and CalcScore, the parsed integers are named shotStr, puttingStr and parStr, as if they were strings. The names should say what each value is, so the code reads correctly and matches the naming cleanup done across the project. Behaviour must not change.

Today CalcTar parses the shot and putting strings with Integer.valueOf into ints called shotStr and puttingStr, then formats their sum with Locale.getDefault(). CalcScore does the same and also parses par into parStr, returning shot plus putting minus par. The "Str" suffix is wrong, because these are counts and not strings. The gonfNameTv field is a typo for golfNameTv. I am renaming the locals to shotCount, puttingCount and parCount and fixing the field name. The arithmetic, the format string and the locale stay as they are, so the helpers return the same text for the same input. Non-numeric input still throws from Integer.valueOf, as it does now, and I am leaving that alone on purpose because this change is only about names.

Renaming the field affects every reference to gonfNameTv in this class. Those are probably in the setup code that binds the view and sets the golf name. I have to update all of them, or the class will not compile. The local renames stay inside their methods. Tests should check that CalcTar("3","2") still returns "5" and that CalcScore returns shot plus putting minus par, including negative results when under par.